The bean class `Category` in `core.bean` is badly named for what it models, and callers gather a category's events through two different static helpers, `collectEvents` and `findEvents`. Rename the type and give every caller, including the single-event switcher, one way to collect events, with no change in behaviour.

Right now `showEventsFromData` walks `data.categoryList` and adds `Category.collectEvents(c)` for each entry to a local list. That list is what the first render uses. Other presenters do the same job through `Category.findEvents`: the specials, coupon, easy-pick and lobby builder code. Having two helpers is the real smell. Before I point everything at the renamed type's single `collectEvents`, I need to check that `findEvents` and `collectEvents` return the same events in the same order, including for nested children and empty categories. Callers depend on that order: the specials presenter looks only at the first event's `groupType`, and the easy-pick presenter sorts afterwards.

The rename reaches further than call sites. The nested `EventGroupType` moves with the type. Parameter and field types change, such as `buildLeagueHeaderItem`, `currentData` and `addBetBuilderAdvert`. The `getCategoryData` override has to match its base signature, so the base class probably changes too, along with `BetBuilderHelper`. Tests should pin down that the switcher still builds the same ordered event list from nested categories, and that the specials-tab decision is unchanged.